Density conversions are split between two helpers, `scaleIntToPx` and `dpToPx`, which probably do the same dp-to-pixel work. Readers cannot tell whether they differ. I want every caller, including the bottom-of-article check in `NewsWebView`, to use one clearly named dp conversion.

In `NewsWebView`, every scroll change reports whether the page is at the bottom. It does this when `contentHeight - (getHeight() + t)` is at most `bottomThreshold` plus a one-unit tolerance converted with `DeviceUtils2.scaleIntToPx(1)`, and more than 1000 ms have passed since `lastScrollTime`. The comment calls that tolerance 1dp. Other code in the app writes the same kind of conversion with `dpToPx`. The helper is chosen by habit, not by meaning. I will switch this call site, and the ones in `CommentListView`, `KBFeedsService`, `WebDetailActivityInterface`, `PopUpDialog` and `NewsDetailScriptInterface`, to the single `dipToPx` helper. Renaming only some of them would keep the confusion.

The risk is rounding. If the two old helpers truncated or rounded differently, a 1dp tolerance or a small margin could move by a pixel. That still needs a look before I retire `scaleIntToPx`. A test should fix a known density and check two things. The bottom state must be true exactly when the remaining distance equals the threshold plus the converted 1dp, and false one pixel beyond it. It must stay false until the 1000 ms idle window has passed.